The static counter in DeviceUtils that tracks repeated key presses is named `retryCount`, but nothing is retried. It counts presses toward `pressCount` and then decides which key `dispatchPendingKey` resolves. The misleading name makes this press-counting logic hard to follow. It should be renamed to say what it counts, with behaviour left exactly as it is.

Right now `retryCount` resets to zero when `pressCount` is zero. Otherwise it increments on each press. If it goes past `pressCount` it starts over at zero without dispatching. If it equals `pressCount` it calls `dispatchPendingKey`. Otherwise it schedules message 11 after 750 ms. `dispatchPendingKey` copies the value, zeroes it, and maps n presses to index `n - 1 + 10`, so one press reads `labels[10]`. Each press of the hook adds one while `pressCount` is nonzero, so `hookPresses` describes the field better than anything to do with retries. I'm keeping the local `repeatCount` inside `dispatchPendingKey`, since it only holds a snapshot and reads fine.

This is a pure rename, so the comparisons, the reset-on-overflow, the 750 ms delay and the index arithmetic all stay as they are. The field is public static, so other classes that read or write `retryCount` probably exist and still need a look; they must switch to the new name. A test should pin down that reaching `pressCount` dispatches with `pendingKey` equal to `pressCount + 9`, and that exceeding it resets the counter without dispatching.